In the period weather view, three fields have names that do not match what they hold. `windSpeed` actually holds the precipitation amount, and a comment has to explain that. `hasPrecipData` holds whether it is snowing, and `hasRainData` holds whether the period is severe. Anyone reading the drawing code is likely to think the heavy-rain cloud and drop bitmaps depend on wind speed, which makes the rendering hard to reason about and easy to break. Please give these fields names that say what they hold. Drawing behaviour must stay exactly the same.

Today the view copies forecast data into instance fields and draws from those fields. `windSpeed` is set from `data.getPrecipitationAmount()`. It is compared with 5 twice in drawing: once to choose `nuagesombre5250` over `cloudynewpng` for rain-type conditions, and once to choose `goutefortepluie4829` over `goutepluie` for the drops. `hasPrecipData` is set from `data.isSnowing()` and `hasRainData` from `data.isSevere()`. All three names say something other than what the fields contain. The first sentence of the comment above the `windSpeed` assignment exists only to warn about that mismatch.

I plan to rename the fields rather than change the data they hold. `windSpeed` becomes `precipitationAmount`, `hasPrecipData` becomes `snowing`, and `hasRainData` becomes `severe`, so each name matches its getter. Another option would be to fetch a real wind speed and keep the old name. That would change what is drawn and would need data I am not sure the model provides, which makes it a different task. Renaming keeps every comparison and every threshold as it is: `>= 5` stays, and so does the non-short-circuit `&` in the cloud condition. With the name fixed, the comment can be cut down to a note that drawing compares the precipitation amount with 5 to choose the heavier rain bitmaps.

The renamed fields keep their types and default values, which are `false`, `false` and `0.0f`. The morning-temperature handling and the visibility logic are untouched. One thing needs care: the rename has to reach every reference in the class. Besides the assignment block and the two comparisons in drawing, `snowing` and `severe` may be read elsewhere in the view, and I need to update those reads too, probably wherever snow or thunder effects are chosen. A compiler error will catch any reference I miss. The fields are private, so nothing outside this class should depend on them, but I will still search for reflective or string-based uses. I also need to avoid clashing with any existing local or parameter named `severe`, `snowing` or `precipitationAmount`, which would silently shadow the field.

No other file needs to change. The getters on the data object keep their names, and the new field names simply follow them.

A test should check that drawing does not change. For a rain-type condition with a precipitation amount of exactly 5, the dark cloud and heavy-drop bitmaps should be chosen. Just below 5, the regular cloud and drops should be chosen. The test should also confirm that the snowing and severe flags still carry the values of `isSnowing()` and `isSevere()` after an update. Comparing rendered output before and after the rename for a few fixed forecasts would be enough to confirm the change is purely a rename.